The sort menu on the normal file picker needs to keep working after the picker and the shared list adapter switch to their new member names. The activity now exposes its adapter as `adapter` instead of `mAdapter`. The adapter now exposes its current entries as `filteredItems` instead of `directoryList`. The re-sort routine is now called `applySortAndRefresh` instead of `showAudioList`. Today the listener still refers to the old names, so choosing "File name", "File size" or "File type" no longer builds. Each choice should still store the filter and re-sort the entries already on screen without loading them again.

The listener handles three menu ids: 2131362341 for "File size", 2131362342 for "File type", and the earlier branch for "File name". Each branch writes the filter value into the current settings when they exist. It then takes the activity's adapter, checks that it is not null, and reads the adapter's own list. It checks that list too, and passes it back to the activity with `false` so the current entries are re-sorted instead of fetched again. All of this goes through `activity.mAdapter`, `listAdapter.directoryList` and `activity.showAudioList`.

The activity and `BaseListAdapter` are being renamed in other places. The adapter field becomes `adapter`, the list becomes `filteredItems`, and the sort entry point becomes `applySortAndRefresh`. The audio picker's listener is moving to `adapter` and `filteredItems` in the same way, so this listener has to follow or it stops compiling. I keep the control flow exactly as it is and only swap the references. The strings passed to `checkExpressionNotNull` are the expression text that shows up on failure, so I update them to "adapter!!.filteredItems" to match what is actually read. I also reword the explanatory comment in the first branch.

One thing I want to confirm is that `filteredItems` means the entries currently shown, as `directoryList` did. If it is only a filtered subset, re-sorting it stays correct for what is on screen, but I should verify that when no search is active it is the whole list. The audio search watcher now separates search lists from the full list with an `isSearchList` flag. `applySortAndRefresh` takes a boolean as its second argument here, and I still need to check whether `false` still means "not a search list" or "don't scroll" in its new form. The return value and the fall-through for unmatched ids stay the same.

A test should open the sort menu on the normal file picker and pick each of the three entries. For each, it should assert that the filter value is stored and that the adapter's current items are re-sorted in place without a reload. It should also cover the case where the settings are null.